The cloud service settings screen misbehaves on bad input. A non-numeric or empty polling period crashes the app, both when saving with the service on and when the screen checks for unsaved changes. An empty authentication key is not reported even when the service is on. With the service off, the period is not checked at all. A failed request with no answer object shows nothing to the user. The screen should show field errors for a missing key or a malformed period instead of crashing, and it should show the generic error message.

The validation method only does work when the service switch is on. In that branch it parses `periodicity_ET` with `Integer.parseInt` and wraps any `NumberFormatException` in a `RuntimeException`, so an empty or non-numeric field takes the activity down. The key check is a bare `TextUtils.isEmpty(...)` call whose result is thrown away, so a blank key passes. When the service is off, nothing is validated. Separately, the change-detection method compares `Integer.parseInt(periodicity_ET...)` against `cloudBase_setting.periodicity`, which crashes on the same input. In the handler, the `httpAnswer == null` path builds an `ErrMessage(-10, defaultMessage)` and never displays it.

In the service-on branch, I'll replace the rethrow with a field error on the period's `TextInputLayout`. I'll set `ВернутьРезультат` to false and fall back to `minPeriodicity` for the local value. That keeps the following `< minPeriodicity` comparison well defined without overwriting the error text with the "too small" message. For the key, I'll turn the discarded expression into a real check on the trimmed text. If it is empty, I'll put an error on its own `TextInputLayout`, fetched via `getParent().getParent()` like the period field. Trimming matches how the change detector already compares the key.

When the service is off, the key need not be filled, but the period should still be a parseable integer. Otherwise saving could later hit the same parse elsewhere. In that branch I'll clear the old error on the period layout, attempt the parse, and flag a format error on failure. I won't apply the minimum-30 rule there, because the doc comment says full checks run only when the service is on. I'll update the comment to say so. I considered always running the full check, but that would force users to fill a key for a service they have disabled.

For change detection I'll compare strings instead of parsing: the field text against `String.valueOf(cloudBase_setting.periodicity)`. Garbage or an empty field then counts as a change rather than an exception, which is the right signal for prompting a save. One consequence is that a value with leading zeros also counts as changed. The null-answer path just needs `.showAlertDialog(VT_CloudBase_Setting.this)`, matching how errors are presumably shown elsewhere.

Tests should cover several cases:
- An empty or alphabetic period with the service on and with it off: the method returns false and sets the format error, with no exception.
- A blank or whitespace-only key with the service on: it gets its error.
- A period below the minimum: it is still rewritten and rejected.
- The change detector with a non-numeric period: it returns true.
- A null answer: a dialog appears.